A rounded gradient layout whose start colour is fully transparent loses its gradient entirely: fading from transparent to red draws no fade at all. Fades from transparent are a common design, so any pair of colours given to the layout, including a transparent end, should produce a real linear gradient across the view.

In GradientRoundedLayout, setGradientColors(start, end) should leave the private `paint` holding a LinearGradient shader. When the start colour is Color.TRANSPARENT, it probably does not. Color.TRANSPARENT is the integer 0, so my guess is that the code uses 0 to mean "no gradient set" and skips building the shader. I still need to read the implementation to confirm that is the branch taken. If it is, the clean fix is to stop overloading the colour value. I would track whether gradient colours were supplied with a separate flag or a nullable, rather than comparing against a different magic number, because every ARGB int is a valid colour. The shader may only be built once the view has a size, so I also need to check that setting colours after layout rebuilds it straight away.

The test in LayoutResourcesTest should do four things. It lays the view out at 0,0,100,40 so it has a real width and height, and sets transparent to red. It then reads the private `paint` field through reflection. Last, it asserts that `paint.shader` is a LinearGradient. That check holds no matter how the fix handles the "unset" case.